The Fortumo branch of the in-app purchase factory parses each item's fields into a loop variable named `f`, which reads poorly next to the documented field layout. Readability is wanted here without changing how items are parsed or built.

In the Fortumo branch, the factory splits the FORTUMO_ITEMS_KEY property and loops over string arrays bound to `f`. It reads index 3 to pick managed versus unmanaged. Indices 0 to 2 become the sku, serviceId and inAppSecret. The optional product name and display string come from indices 4 and 5, guarded by length checks. A one-letter name forces a reader to keep matching indices against the comment above the loop. So I'm renaming the array to `fields`, which says what it holds. This fits a broader cleanup of cryptic locals elsewhere, such as `apc`, `pr`, `ex2` and `i`.

I'm not extracting a helper or named index constants. The comment already documents the layout, and a rename keeps the behaviour byte-for-byte identical. The length bounds stay exactly as they are: `> 4` and `> 5`. The inputs to FortumoItemInfo and FortumoIAP are unchanged too, so no callers need updating. Nothing new needs testing. An existing test, if one covers Fortumo item parsing, should still pass, including items with only four fields.